The SDK uses two overlapping result types: a one-parameter Outcome and a two-parameter OperationResult, each with its own failure case. Callers have to juggle both. We want one two-parameter result type everywhere, so the success and error types are explicit and handled the same way. Any dispatch exception should be reported as an unexpected error, not as a missing native bridge.

Today this request casts the dispatch result to a one-parameter Outcome<*> and branches on Success and Failure. On Success, it asks the ValueResolver for a response and branches again: Success goes to onSuccess, and Failure's value is cast to Error for onError. On a dispatch Failure, it wraps the Throwable through NativeBridgeNotFoundException.buildErrorMessage. That is wrong in general. ResultProvider catches any exception from the dispatch cast or invoke, so a missing bridge is only one possible cause. ResultProvider now returns Outcome<ValueResolver, Throwable>, and ValueResolver.resolve returns Outcome<?, ?> instead of ResolvedValue.

So I cast to Outcome<*, *>, match on Err in both whens, and route the Throwable through a general mapper for unexpected errors (UnexpectedErrorMapper). I keep the response cast to ZalmeZaProResponse, and the resolver's error value still goes to onError unchanged. The VPN checks move from OperationResult to Outcome too, and other users of Failure probably need a look. Tests should cover three paths: a throwing dispatch reaches onError through the mapper, a resolver Err reaches onError as is, and a Success reaches onSuccess.